The booking history list in My Bookings does not paginate properly. When more items load on scroll, the earlier pages vanish and only the newest page is shown. Scrolling can also fire repeated or endless requests after the server has run out of results. History should add up page by page and stop asking once nothing more comes back.

Right now the history tab calls getHistoryBookings(currentHistoryPage), and loadMoreItems increments currentHistoryPage before calling it again. The success callback always clears historyArray before adding the handler's bookings, so every new page replaces the previous ones instead of extending them. Reopening the history tab also reuses whatever currentHistoryPage was left at, not the first page. And loadMoreItems never touches hasMore, so nothing in this method stops a second trigger while a request is in flight, or stops more requests once the server returns nothing.

I'll make the page parameter final so the callback can check it, and clear historyArray only when page is 1. Switching to history resets currentHistoryPage to 1 so a fresh visit starts over. loadMoreItems sets hasMore to false before requesting, and the success handler sets it back to true only if the returned bookings array isn't empty. An empty page then ends pagination by itself. I'm not adding a page-size check, because the empty-result signal needs no knowledge of server limits. The scroll listener probably already gates on hasMore; I still need to confirm that. A failed request would leave hasMore false, which probably needs a look too. Tests should cover that page 2 adds to page 1, that re-entering the tab starts over from page 1, and that an empty response stops further loads.